The independent-tag dialog's adapter overrides and calls tag-adapter methods with unclear one-letter names (`f`, `k`, `j`). It is impossible to tell which method highlights a tag, which resets it, and which preselects one. The wanted outcome: this dialog uses the descriptive names the tag library now exposes, with unchanged behaviour, so the code can be read and maintained.

Today `IndependentTagAdapter` extends `TagAdapter<IndependentTag>`. It overrides `f(position, view)` to darken the text colour when a tag is selected, and `k(position, view)` to restore the default colour when it is deselected. `setupFlowLayout` calls `adapter.j(selectIndex)` to preselect the current tag. The one-letter names hide intent: only the comments on the two overrides explain what they do. The tag library is probably getting descriptive names (`onSelected`, `unSelected`, `setSelectedList`). Other callers in the project are being moved the same way, for example the UCrop options and the rich editor calls, so this dialog has to follow or it stops compiling.

I'll do a straight rename of the overrides and the preselect call. The bodies stay the same, including the `super` calls and the null and `TextView` checks. I'm not adding wrappers or keeping aliases around the old names, since that would keep the confusion alive. I still need to confirm that the renamed base methods keep the same signatures and semantics, especially that `setSelectedList` accepts `selectIndex` as before. A test should check that the preselected tag shows the highlighted colour and that picking another tag restores the default colour on the old one, with only one tag selected at a time.